The DI provider classes disagree about the shared factory contract. Some name it with a type argument, some without, and two different interface names are in use, so the component code does not fit together. I want one non-generic provider contract that every factory, including ProviderFactory, implements the same way.

ProviderFactory currently implements DependencyFactory<Any>, and its searchPoiBindActionSourceProvider slot is typed DependencyFactory<*>. Elsewhere the same idea is written as bare DependencyFactory, as InstanceFactory, or as InstanceFactory<Any>. A generic interface cannot be used both with and without type arguments. Besides, almost every implementation answers Any from get() and picks the graph by an index, so the type parameter buys nothing. I'll introduce a single non-generic Factory that extends Provider<Any?>, and make ProviderFactory and its searchPoi slot use it. That is better than settling on one of the two existing names with a forced type argument: the bare-name usages show the natural shape is untyped.

Because get() now answers Any?, callers of searchPoiBindActionSourceProvider still have to cast, as they already do for the Provider<*> slots. I still need to check whether anything else relies on DependencyFactory or InstanceFactory before either can go. Tests should pin down that ProviderFactory.get() builds the expected graph for each index. They should also check that a ProviderFactory is accepted wherever a Provider is expected.